The compress tab's binding names its four image buttons ivAudio, ivFile, ivImage and ivVideo. The screen actually offers single and batch compression for pictures and for videos, so the names mislead anyone wiring up clicks. The binding and its callers should use names that say which picture or video action, single or batch, each button starts.

FragmentCompressBinding takes four ImageViews and a StkRelativeLayout container in constructor order and stores them in public fields. The field names don't describe the buttons. By position, the one called ivVideo is really the single-picture button and ivAudio is the batch-video one, so code that reads these fields can easily attach behaviour to the wrong view. I'll rename by position: ivVideoBatch, ivVideoSingle, ivPicBatch, ivPicSingle. The constructor order and the container field stay as they are, so the concrete binding that calls this constructor keeps handing over the same views. Reordering parameters instead would be riskier, because every positional caller would silently bind the wrong view.

CompressFragment sets click listeners on all four fields, so it has to move to the new names. It still registers four listeners and still passes only the container to EventStatProxy. Its onClick, and anything else that reads the old field names, still needs a look so that each branch maps to the intended action. A test should check that each renamed field resolves to the layout view with the matching id, and that tapping each button starts the right flow.